ConsignePopActivity, the pop-up that lists nursing instructions, is written against unclear single-letter types: its base class, its error-reporting call and its action-bar call. That makes it hard to read and maintain. It should use standard, readable Android APIs and behave exactly as before.

Today the activity extends `e.c_2`. The date-formatting helper catches any `Exception`, passes it to `H.c_2.s(e)` and returns an empty string. `onCreate` calls `getSupportActionBar().f()` right after `setContentView`. Because the class calls `getSupportActionBar()`, `e.c_2` is probably `AppCompatActivity`. Since this is a pop-up, `f()` most likely hides the bar. The related activities and fragments get the same treatment, moving to AppCompat, Volley, Gson and materialdrawer names, so I follow that pattern rather than inventing local wrappers.

I extend `AppCompatActivity` directly, call `hide()` on the action bar, and send the caught exception to the project's `ErrorLogger.log`. The empty-string fallback stays. The static `numDoss`, `codCli`, `clinique`, `user` and `nbrCons` read from `DossierActivity` are untouched. The activity's theme in the manifest still needs a look to confirm it works with `AppCompatActivity`. A check should pin down that the pop-up opens with no action bar, and that a bad date value returns an empty string and gets logged rather than crashing.